The TSX broker, the TDX broker and the TSX service handler each hard-code their own copy of the accessory port (50779) or the RPC magic number. The client and server sides can silently drift apart if one copy changes. Port and magic should come from one shared definition that both sides read.

Right now TsxBrokerBase builds its TsxClient with a literal 50779 when it sees the "trax:acc:tsx" accessory. TdxBrokerBase uses the same literal for "trax:acc:tdx". On the service side, TsxServiceHandler.magic() returns the literal 1484259344. Nothing ties the connecting side to the listening side, so a change to one value would leave the other broken with no compile-time signal. I'm putting these values in per-accessory constant holders in calrenix.acc.shared, one for TSX and one for TDX, because both sides already depend on that shared package. I'm keeping them separate rather than making one common port constant because the two accessories may diverge later, even though both use 50779 today.

The constants have to keep exactly the current values, 50779 and 1484259344, so existing devices still connect. The TDX server handler and its magic value probably need the same treatment and still need a look. A simple test should assert that the shared constants equal those values.